In VKAttachments.toJSONArray, the local that holds each attachment entry is named `arr`, yet it is a JSONObject: a single `{type, <kind>}` wrapper that goes into the returned JSONArray. Anyone reading the method has to stop and work out that `arr` is not the array. The same kind of misleading or meaningless local and parameter names turn up across the codebase. This method should read clearly, with no change to the JSON it produces or to when it throws JSONException.

Today toJSONArray walks three lists: media, music and other. For each item it builds a fresh JSONObject, and for a recognised item it puts a "type" key plus a payload key and appends that object to ret. Media items that are VKVideo or VKPhoto become "video" or "photo" entries. Music items are cast to VKAudio and serialized through toJSONObject. Other items that are VKPost become "wall_reply" when this_comment is set and "wall" otherwise. The one confusing part is the name `arr` for the per-item object, which sits right beside `ret`, the real JSONArray.

I'm renaming `arr` to `entry` in every spot where it is declared or used, and I'm changing nothing else. I'm not inlining a new JSONObject into each branch or splitting the method into helpers. Either one would touch the control flow, for example the media branch only appending when one of its instanceof checks matches. For a readability task, a pure rename keeps the review trivial. The same rename pass covers other places that share the problem, such as `attach` and `json` in VKStorage, `t` in VKAudio, `save`/`e`/`i1` in VKPlayer, and `list` in VKApi.OnVKApiResult. Each of those is a local or parameter rename with no change to callers.

Edge cases stay as they are. Null lists are skipped. Media items of other types create an object that is dropped. Non-VKPost items in other are ignored. The JSON keys and their order of insertion are untouched. A test should build a VKAttachments holding a video, a photo, an audio, a wall post and a wall reply. It should then assert the exact sequence of types and payload keys in the array, and that its length equals the number of recognised items.